On the profile screen, returning to the activity resets click behaviour: views that were deliberately made non-clickable become clickable again on every resume. Separately, the profile image load outlives the activity because it is bound to the application rather than the screen. Both should respect the activity.

In onResume, every view in clickableViews gets setOnClickListener(::onEditClick). On Android, setting a click listener also flips isClickable to true, so any view that was disabled earlier (for example when image upload or avatar selection is off) silently becomes tappable again after each resume. I'll record isClickable before attaching the listener and put it back afterwards, except for binding.editIcon, which should always stay clickable. Re-registering the listeners on resume is probably tied to whatever onPause clears, so I keep that structure rather than moving the setup elsewhere. A test should resume the activity with a view made non-clickable and check that it stays non-clickable, while editIcon still responds.

The profile image load currently uses Glide.with(applicationContext), which ties the request to the app's lifecycle. Passing the activity instead lets Glide cancel the load when the activity is destroyed, and I'll update the comment to say that.